The remote-control screens compare the player's play status and slideshow speed against bare numbers (2 for playing; 0, 1 and 2 for slow, normal and fast). The same magic values are repeated across the picture, music, video and slideshow-settings screens. Readers can't tell what they mean, and they are easy to get wrong. The checks should read by meaning, and their behaviour must not change.

In the picture slideshow screen, the poll handler sets the play/pause button from mPlayState.playStatus. It shows the pause drawable and sets mplayFlag to true only when the status equals 2. It then highlights a speed button from mPlayState.playSpeed: 0 highlights slow, 2 highlights fast, and anything else falls through to normal. The comment above that switch restates the numbers, so it has to be rewritten along with the cases. The music and video now-playing screens test states == 2 in the same way. The slideshow settings screen maps seek-bar progress to 0/1/2 and back. All four should share one vocabulary.

I want named constants for the play status and the three picture speeds. They probably belong on RemoteUtils.Defs, which these activities already implement, so the unqualified names resolve without imports. Whether they land there or somewhere else still needs a look. The values must stay 2, 0, 1 and 2, and they must be compile-time constants so they stay valid as switch case labels. The default branch that treats unknown speeds as normal stays as it is. A test should pin down that status 2 shows pause and other statuses show play, and that speeds 0 and 2 highlight slow and fast while 1 and unexpected values highlight normal.